On Android 14 and later, apps targeting API 34 crash or fail when they register a broadcast receiver at runtime without saying whether it is exported. Turning on screen synchronization from the settings screen hits this, because the main receiver is registered without that flag. Separately, when screen capture is enabled, the receiver set up in settings never gets the screenshot handler, so screenshot messages from the sync service go unhandled.

In SettingView, the settings screen registers Main.controller.myBroadcastReceiver for the Config.PackageName+"MAIN_RECEIVER" action in two places. One is inside the synchronousBookServiceEnable branch. The other comes after the receiver is wired up with its stop-service, button-image and download handlers. Neither call passes an export flag, and targetSdk 34 on Android 14+ rejects that. The broadcasts come from the app's own ServiceManager and are scoped by package name, so Context.RECEIVER_NOT_EXPORTED is the right flag. Marking the receiver exported would open it to other apps for no reason. The receiver registration in SyncWebviewActivity needs the same flag.

While the handlers are being wired, I also need to attach Main.controller.screenShotHandler. It should be attached only when Main.scrrenCaptureEnable is set, because the handler probably exists only then. The test should turn on Robolectric's receiver export-flag validation, so an unflagged registration fails the way it would on a device. It should then toggle synchronization from settings against the relay and check that broadcasts still reach the receiver. It should also check that screenshots are delivered when capture is enabled.